The network callbacks override ResponseHandler methods that share the unclear name b for both the success and the failure path. Readers cannot tell which one handles an error. The callbacks should use descriptive names for these handlers so the response flow is readable and safe to maintain.

Today ContentSubjectCallback extends ResponseHandler and overrides two overloads named b. One is b(Throwable, String), which hides progressBar and shows the network_connection_error toast. The other is b(String), which parses the reply into subjects with XmlParser. They are told apart only by their parameter lists, so it is easy to misread which path runs. The fix is to give these hooks meaningful names, onFailure and onSuccess, instead of adding comments or thin wrappers. Wrappers would leave two names for each hook. Since the hooks are overridden, the name in ResponseHandler is what matters. The base class probably needs the same rename, and a callback still using the old names would quietly stop being called.

That also means every subclass has to change together. ContentResourceCallback, ContentInfoCallback, ContentLevelCallback, ContactListCallback, the report, comment, teacher and web-view callbacks, and others all need updating. The protected a(String) hook becomes handleSuccessMessage, and ContentLevelCallback's call to b inside it becomes onSuccess. The behaviour itself stays the same: in ContentSubjectCallback, on failure the progress bar is hidden and a toast is shown, and a null parse result still leaves the progress bar visible. A test should check that success and failure responses reach onSuccess and onFailure on each callback.